The test for the "my activities" screen also checks what happens to a logged-out user, and similar logged-out redirect checks are spread across several feature test classes. Each feature test should cover only its own feature, so the login-gating behaviour is easier to find and maintain rather than tacked onto unrelated tests.

Right now the community test ends by calling UserSession.logout(), launching MyActivityListActivity, and asserting that the screen is finishing and has started LoginActivity. That mixes login gating into a test about listing and opening the user's own activities. It also leaves the session logged out when the test ends. The same pattern shows up elsewhere: the flash-sale web test first taps the seckill entry while logged out and expects LoginActivity, and the living tests have a separate loggedOutUserIsSentToLogin case for the water list. I am trimming all of these so each test stays on its feature. I still need to check that a logged-out redirect is covered somewhere after this, probably in one dedicated place, so the behaviour is not left unpinned.

In this file I drop the logged-out tail of the test along with the LoginActivity and UserSession imports. Before deleting them I have to confirm nothing else in the class uses either one. What remains should still pin the behaviour the test is really about: the unrelated "楼顶电影夜" entry is absent from the user's list, and tapping "周末读书会" starts the detail screen with activityId "1".